The survey-details recording screen is hard to read and maintain. JSON mapping goes through an unclear class, `p`, with one-letter calls like `a(...)`, and the toolbar is set up with calls like `a`, `f`, `d` and `e` that say nothing about what they do. Several field names don't match what the fields hold. The screen should use the readable Gson and support action bar calls, as the sibling record screens now do. The title, home/up button, address cascade and template parsing must behave exactly as before. Its helpers should also be reachable from the package's listener classes.

Right now this activity maps template JSON through an instance of `p` imported from `b.b.c`. It calls `a(String, Class)` to read `RadioProp`, `Properties` and `UI`, and `a(Object)` to turn a `Properties` back into JSON text for key scanning in the property branch. In `onCreate` it calls `getSupportActionBar().a(...)` with the title string, then `f(true)`, `d(true)` and `e(true)`. Nobody reading this can tell which call sets the title, the home button, the up arrow or the home display. The other record activities are moving to `com.google.gson.Gson` with `fromJson`/`toJson` and to `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so this screen should match.

The mapping is one-to-one. Every `new p()` becomes `new Gson()`. Each two-argument `a` becomes `fromJson` and the one-argument `a` becomes `toJson`. The four action bar calls map in order to title, home button enabled, display home as up, and show home. I'm keeping the existing casts like `(RadioProp)` and `(Properties)` and the new-mapper-per-call style. Sharing one Gson field would be tidier, but it is a separate change and would hide the rename in noise. The index alignment that `addFieldForUi` relies on also stays as it is: `radioKeys` matches `radioPropList` and `propertyKeys` matches `propertiesList`. Only the mapper type changes, so the order of the `add` calls is the same.

The address cascade calls `addressControlStore.getChildAddresses(...)` for Block, Panchayat, Village and Habitation. I'm switching all four to `getAddressFields` with the same arguments and still reading `"Response"`. I still need to confirm that `AddressControlStore` exposes that name with the same signature and return shape. If it doesn't, this screen stops compiling or the spinners come up empty.

Several fields get names that fit better. `isOnline` becomes `hasChildren`, `schemeName` becomes `lastKey`, `imagePathName` becomes `lastName`, `captureImageLabel` becomes `lastValue`, and `capturedImagePath` becomes `templateJson`. Before renaming I have to search every reference in this class and in any helper in the package. A stray use of an old name breaks the build, and a mismatch in meaning could quietly change behaviour. `conditional` keeps its `false` start. The new fields keep the same defaults as the ones they replace: the boolean `false` and the strings `null`.

`validateLayout`, `loadChildAddressSpinner`, `addQuestions` and `parseTemplateSchema` go from `private` to package-private `final`. The sibling screens follow the same pattern, and they hand events to separate listener classes such as `SanitationItemSelectedListener`. So these helpers probably need to be callable from such classes in this package. `final` keeps them from being overridden while still allowing that access.

Testing should lock in behaviour, not names. Parsing a template with both radio and property schema entries should fill each key list and its parallel property list in the same order. The JSON text produced for a `Properties` in the property branch should still expose `enum`, `type` and `format` for the scan that follows. After `onCreate` the toolbar should show the survey-details title with the up arrow working. Picking a District should fill Block from the store, and the same should hold down to Habitation. `validateLayout` should still treat `---Select---` as an empty choice.